The adapter callback every list row overrides is named `convert`, which says nothing about its job of filling a row's views from one item. Give it a clearer name across all adapters, including the award grid in RiseCpLevelDialog, without changing what any list shows.

RiseCpLevelDialog builds an anonymous BaseRecyclerAdapter over awardInfo.award_list and overrides `convert` to set each row's title text and load its icon with Glide. That name reads like a data transformation, not a per-row bind. The method is being renamed to `bindItem` in the base adapter, so every subclass's override has to follow, mine included. Otherwise `@Override` fails to compile, or without it the row would silently never be filled. Keeping the old name as a delegating alias would work but leaves two names for one thing, so a straight rename is cleaner.

The body, return type and parameters stay exactly as they are. Only the name changes. Other adapters such as ContactAdapter, GiftRankDialog (including its nested gift adapter) and GameFragment get the same rename. A quick test is building the project and checking that the award grid still shows each award's title and icon.